Some local variable names in the task detail screen mislead anyone reading the code. In the playback error handler, the resolver that turns the extra code into a message is named as if it only dealt with time-outs, though it handles both server-died and unknown errors. In the two places that build the time counter text, the string for elapsed playback position is called a "duration", which gets confused with the real duration value next to it. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the fragments.

In the MediaPlayer error listener, the fragment builds a `PlaybackErrorResolver` from `extra` and stores it as `timeOut`. It then calls `resolveErrorString` with `ServerDiedErrorProvider` for `MEDIA_ERROR_SERVER_DIED` and with `UnknownPlaybackErrorProvider` for `MEDIA_ERROR_UNKNOWN`. The nearby comment says the time-out text is only one possible outcome, which makes the name `timeOut` wrong. I'm renaming it `errorResolver` to match the type and its job. The `when` branches, the 808 file-not-found case and the `else` fallback all stay as they are.

The time counter label is built in two places: the seek bar change handler and the later update path. Each has a `finalDuration` that holds either `timeLabel`, when the remaining time (`duration - progress` in the handler, `max - progress` in the update path) is 500 ms or less, or a formatted progress time otherwise. That value is then passed as the first argument of `R.string.time_placeholder`, with `timeLabel` as the second. So it is the elapsed or current position text, not a duration. The name clashes with the real `duration` variable in the same block. `elapsedText` says what it is. I'm leaving the threshold and the way `duration` and `max` are worked out as they are.

The other fragments are being cleaned up the same way, with single-letter parameters and vague locals in the settings and editor screens getting clearer names. So I'll only rename things here and change no logic. All three are local names, so nothing outside the function can refer to them. The only risk is missing a use, and the compiler would catch that. No new test is needed, since behaviour doesn't change. The existing tests for error-message mapping and the time counter should still pass, and it is worth running them to confirm.